On the price comparison page, tapping a JD listing does not reliably open JD's product page, because the JD Kepler SDK that handles those links is never set up when the app starts. JD items should open like the other shops' entries do.

MyApplication's onCreate initializes the app's other SDKs, ending with JPushInterface.init(this), but nothing initializes Kepler. The compare page probably hands JD item URLs to KeplerApiManager, which cannot do its job without that startup step. I plan to call KeplerApiManager.asyncInitSdk(this, appKey, appSecret, null) right after the JPush init. This puts it alongside the other SDK setup instead of initializing lazily from the compare screen, which would delay the first JD tap. The key and secret stay placeholders until real credentials are filled in. I pass null as the callback for now, and should still check how the SDK behaves with it.

BookDetailTest needs updating. It currently scans ShadowLog for the "KeplerApiManager" tag and looks for the JD URL in the log text. It should instead assert what the compare activity actually starts: the next started intent has ACTION_VIEW and its data string is the JD item URL. The test should also keep checking that the second tariff row still opens PriceWebActivity.